On a TV remote, focusing an episode tile in a theater's scrollable row and pressing OK (D-pad center) does nothing, so viewers cannot start an episode from the remote. OK on an active tile should open that episode's player, and Back should return to the same theater.

Today each item in LannoRenScrollableRow gets padding, then `focusable(enabled = rowState.isRowActive, ...)`, then `clickable(enabled = itemIsActive) { onItemSelected(it) }`. On a touch or mouse device that is enough. With the remote, though, focus lands on the tile and pressing center does not appear to reach the click handler, so `onItemSelected` never fires. Probably the explicit `focusable` ahead of `clickable` takes focus, and the clickable's own key handling never sees the event. I could reorder or drop the `focusable`, but that risks changing which node holds focus and how `interactionSource` drives the focus visuals. Instead I'll use the existing `clickOnCenterKey` helper, applied through `thenIf(itemIsActive)` so only active items react, just as `clickable` is gated. It goes before `focusable` so it sits on the key path.

I still need to check that the helper doesn't also fire on key-up alongside `clickable` and open the player twice. The test should open the harbor-lights theater by deep link. From there it presses DOWN, DOWN, CENTER and asserts the current route is VideoPlayer with Guid ep-hl-101. It then presses Back and asserts TheaterId is harbor-lights again. Main-looper idling in the test host may need to advance time so the navigation actually settles.